The Robolectric UI tests, such as the devices-tab tap test, each use the stock Robolectric runner. That leaves no single place to set how the app runs under test. All of these tests should run under one shared, project-wide test runner, so the setup is the same everywhere and can be changed once.

Each of these test classes, DevicesTapTest among them, is annotated with @RunWith(RobolectricTestRunner.class). So each gets the default Robolectric setup, and any project-wide setting would have to be repeated per class through annotations or config files. The other option is to leave the stock runner and copy the setup into every class. That spreads the same setup across many files and lets them drift apart. One runner class in com.melrotia.bluetooth.light, next to AppRun and LampRun, keeps that setup in one place.

The same swap goes into every Robolectric test: DevicesTapTest, the other devices-tab tests, the dimming tests, IdShowTest, ParamsSettingTest, MaxLumEditTest and TelinkLightApplicationTest. Some of these still use RuntimeEnvironment, so only the runner import goes. AppTestRunner itself still has to be written, probably extending RobolectricTestRunner. I need to check that the tests behave as before under it. TelinkLightApplicationTest matters most here, since it checks the application as the manifest starts it.